The peer bonus transaction screen misbehaves after its view is recreated, for example when the user navigates back to it. The tabs that are visible are not the ones the screen feeds with data, so they can stay stale or empty. Separately, when loading transactions fails, a status the app does not recognise, or no status at all, crashes the screen instead of showing an error. A server error or connection error also leaves the caller's finish callback unfired, so a loading indicator probably never stops. Every non-session failure should show its error state and report completion.

Right now createTypeFragments builds fresh PeerBonusTransactionTypeFragment instances on every view creation and adds them to typeFragments. The pager uses a FragmentPagerAdapter on the child fragment manager. When the view is rebuilt, that adapter probably finds the tab fragments it attached earlier still in the child manager and reuses them by tag, so getItem is never asked for the new ones. Data then goes to instances that are never shown, and typeFragments probably keeps growing across recreations because it is never cleared. My fix is to clear typeFragments and remove any PeerBonusTransactionTypeFragment still held by the child manager, using commitNow so the removal is done before the adapter is attached. I prefer this to pulling the old instances back out of the manager, because the new instances are already wired up the way the rest of the class expects. I still need to check where createTypeFragments is called from. commitNow must not run while another transaction is executing or after the state has been saved.

The error listener switches on StatusCode.valueOf(response.status). That throws when the string is not a constant, and it probably throws on null as well, so a surprise status crashes the screen. StatusCode already has getStatusEnum, and I understand it to map a missing or unknown status to a value that falls into the default branch. I need to confirm that the value it returns is none of the named cases. In the same switch, only the default branch calls finishListener.onFinish(). REQUEST_FAILED and UNKNOWN_ERROR show SERVERERROR and CONNERROR but never finish. I add the finish call to both so that every branch except the session cases (AUTHENTICATION_FAILED, EXPIRED_SESSION, EXPIRED_REFRESH_TOKEN and the others that sign the user out) notifies the listener. The comment there needs updating to match.

The refresh error path makes the same valueOf call before taking the ordinal, and it matches 25 for the empty state and 18-20 and 107-110 for sign-out. I switch it to getStatusEnum too. I also need to check that the fallback constant's ordinal lands on none of those numbers, so an unknown status does not sign the user out or show "no data" by accident.

Tests should pin down several things. Recreating the view leaves exactly three tab fragments, and the ones shown are the ones in typeFragments. A null status and an unrecognised status each show CONNERROR and call onFinish without throwing. REQUEST_FAILED and UNKNOWN_ERROR each call onFinish once, while the session statuses still do not. An unknown status on refresh neither crashes nor signs the user out.